The filter control on dashboard widget cards is an unlabeled icon, so users can't tell what it does. It should become a text control that reads "Filter". The widget test should check the label and still open the filter screen with a real tap.

Today the test finds the filterBtn view on a widget card and fires performClick() on it. That only checks that a click handler exists. It never checks what the user sees. The view holders are switching filterBtn from an ImageView to a TextView, so the card's control becomes a labelled text button. The test should pin that label down: cast the found view to TextView and assert that its text is "Filter". If the layout probably still declares an image there, the cast fails, and that is the signal I want.

I also want the press to go through the same tap helper the other screen tests use, MyDayJobsTest.tap, rather than performClick(). That keeps the interaction closer to a real touch and matches the style of the sibling tests. The rest of the flow stays as it is: after the tap, the test takes the started-for-result intent, builds DashboardFilterActivity from it, and waits for the orders app-fields request. The layout change itself belongs in the resource file.